Resuming a lesson install that stopped partway does not pick up cleanly after the last word already installed. When the host has no package for a lesson, the failure is reported from the download's background thread, and its progress dialog and toast may not behave. A download that breaks off partway can leave a partial file, which would then be installed as if it were the full package. On the course page, confirming the lesson-switch dialog without picking anything should keep the current lesson, and switching away and back should work. These paths need fixing and need tests.

The install loop in DownloadWordsActivity counts lines into `position` and skips a line while `position<hasDown`. The counter goes up before the check, so when a lesson already has four words down, only the first three lines are skipped. The fourth is processed again. A resumed install should go on from the fifth word. The comparison needs to be `position<=hasDown` so that every word already counted is skipped.

The download task calls `cancel(desc)` from `doInBackground` when the response code is not 200 and when an exception occurs. That method cancels the progress dialog and shows a toast directly, which means touching UI from a worker thread. I'll wrap the body in `runOnUiThread`. The other toasts raised inside the background tasks also run on the worker thread. These are the close errors and the install exception. I'll route them through a small helper that posts to the UI thread rather than repeating the Runnable at each site.

According to the existing comment, `onPostExecute` decides by whether the downloaded file exists. So a stream that dies midway leaves a truncated file that would be installed as a whole package. In the catch block I'll delete the file when it is non-null. I'll also keep the `HttpURLConnection` in a variable outside the try so the finally block can disconnect it, which the current code never does. After installing, the finally block should close the database through `app.getDBImpl().dbClose()`. I still need to check that nothing after the task expects it open.

For tests, the install test already drives a fresh install to ten words. I'll extend it: set the down count to four with `updateDownNum("lesson-cet4", 4)`, open the lesson from the my-lessons list again, and install. The count should end at ten, which it can only do if the resume starts at the fifth word. For the missing package I'll register a lesson the test host does not serve. I'll insert it through `insertOrUpdateLesson` with JSON decoded by `JSONUtils`, add it to the user, then build `CourseAddedActivity` directly with a `lesson_name` extra. That needs `Intent` and `Robolectric` imports. The test should wait for the toast "无法从网络上获取课程包！" and check that the latest dialog is no longer showing and that the lesson's down count is still 0.

The course page test should also pin the switch dialog. On a freshly opened course page, clicking `learning_lesson_switch` and pressing the positive button without a selection must leave `ul-lily-book` as the learning lesson. Switching to the demo lesson and back to the word book must land on `ul-lily-book` again. I still need to look at the switching code to see whether it already does this or needs a fix. I'll keep the home activity from login so the page can be opened a second time.

An edge case is a `hasDown` of zero: with `<=`, the check skips nothing once `position` reaches 1, so a fresh install is unaffected, and the existing ten-word assertion covers that. A download stopped at exactly the total should install nothing new. I won't test that here.